GestureScaleView reads the screen size through the older ScreenUtils helper. Other views are being moved onto a single shared screen-size helper. This view should read its width and height from that same source, so that screen dimensions stay consistent across the app.

Right now the GestureScaleView constructor fills screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight. PartialTransparentView is also leaving ScreenUtils for ScreenUtils3's getScreenWidth and getScreenHeight. If this view stays behind, the gesture-scaling bounds could use different numbers than the overlay view, for example if the two helpers differ in how they treat system bars. That is only a guess on my part and still needs a look. Moving both views to the same helper removes the doubt.

This is a plain swap. I change the import and the two calls in the constructor, and the method names stay the same. ScreenUtils2 remains in PartialTransparentView, so I leave it alone. Before I drop the old ScreenUtils import, I need to check that nothing else in this file still calls ScreenUtils. A test should check that screenWidth and screenHeight match what ScreenUtils3 reports for the same context.